Paged track lists (favourites, history, search) sometimes stop one track short. When the server reports a total that is exactly one more than the tracks loaded so far, for example 16 tracks with pages of 15, the adapter neither shows the tail progress row nor asks for the next page, so the last track can never be seen. The list should keep fetching pages until it holds every track the server counts, and no further, with a tail progress row shown whenever more data exists beyond what is loaded.

The adapter decides about the tail in three places: when a page arrives, in the scroll-driven prefetch check that calls fetchPage for pageNumberOffset + pages.size(), and when the page window is trimmed. All three compare realDataLength against getCurrentEndIndex() + 1. From how the counts behave, getCurrentEndIndex() probably already gives an exclusive end, the number of rows up to the end of the loaded window. The extra + 1 then makes the check require at least two more tracks, so a total of end + 1 is treated as complete and the final track never loads.

I want the same comparison in all three spots, realDataLength greater than getCurrentEndIndex(), so the progress row and the prefetch agree. If only showTailProgress were fixed, a progress row would show for a page that is never requested. If only the prefetch were fixed, the page would load without the row that signals more data. The unknown-total case, negative realDataLength, keeps showing the tail row. I should still check other callers of getCurrentEndIndex() for the same off-by-one.

A Robolectric test with a fake data source that serves pages of 15 and records the pages asked for should cover the edges. A total of 15 asks only for page 0. A total of 16 asks for pages 0 and 1 and ends with 16 rows. A total of 25 behaves the same. A total of 50 with buffering of 2 asks for pages 0, 1 and 2 and shows 46 rows, which is 45 tracks plus a tail progress row. A total of 0 ends with no rows.